The player tests each fake the device's network their own way. This test keeps a private helper that pokes Robolectric's connectivity shadow, and the engine test repeats that setup inline. Switching networks mid-play also means the test must remember to send the connectivity broadcast by hand, or the player never hears about it. The wanted outcome is one shared way to put the device on Wi-Fi or a mobile network, the same one the example host uses, which also tells listeners about the change. Then tests read as device actions rather than shadow plumbing.

Today the test has a static `network(type, subtype)` helper. It fetches the `ConnectivityManager` from the Robolectric application and sets the active network info with `ShadowNetworkInfo.newInstance`, marked CONNECTED. The Wi-Fi-lost test calls it with `TYPE_WIFI` before playing. Later it calls it with `TYPE_MOBILE` / `NETWORK_TYPE_UMTS` and then sends a `CONNECTIVITY_ACTION` broadcast itself. Only after that does it tick 100 ms and check that the player paused into state 4. The engine test builds the same shadow network info from `h.activity`'s manager. So the knowledge of how to fake a network is scattered, and the broadcast step is easy to forget.

I want both tests to go through `ExampleDevice`, the example's device helper that already stands in for user taps. I'll give it a `setNetwork` taking a plain name such as "wifi" or "3g". It sets the active network and sends the connectivity broadcast in one step. I'm choosing this over keeping the static helper and sharing it from the test package. A network switch is a device event, and the example host and the tests should fake it the same way. Putting the broadcast inside the helper removes the hand-sent intent from this test.

There are edge cases to check. "3g" must still come out as a mobile network with a 3G-class subtype, so the player's mobile-network branch fires as it did with UMTS. The helper will now also broadcast when Wi-Fi is set at the start, before the player exists. That should be harmless, but I need to confirm nothing registered earlier reacts badly. The confirm dialog log `1 '1.63' true` must stay the same. Once the helper is used, the imports for `Context`, `Intent`, `ConnectivityManager`, `NetworkInfo`, `TelephonyManager`, `RuntimeEnvironment`, `ShadowNetworkInfo` and `shadowOf` are no longer needed here.

The test should still pin down the behaviour itself. After the device moves from Wi-Fi to 3G during playback and 100 ms pass, the player is not playing and its state is 4, with the host asked about continuing. The engine test only needs Wi-Fi set up front and should behave as before.